The labeled select card, and several other screens around it, refer to Compose runtime pieces through short, unclear names: the text input state is typed as `X`, and the card's body is wrapped with `n0.j.d(...)`. Nobody reading this code can tell that one is a mutable state holder and the other builds a remembered composable lambda, so reviewing or changing the card means guessing. I want these references to use the real Compose runtime types and functions, so the code explains itself. The card must behave exactly as it does today.

`LabeledSelectCard` is a `Function3` with two roles, chosen by `variant`. The four-argument constructor starting with `onConfirm` sets variant 1 and renders the overlay. The one starting with `title` sets variant 0 and renders the body. Both store an `inputText` field typed as `X`. The invoke method reads it into a local alongside `inputLimit` and `onConfirm`, and both branches share those locals. In the overlay branch the body is passed to `X0.c` through `n0.j.d(1570365218, new LabeledSelectCard(title, inputLimit, onConfirm, inputText), composer)`. From how these are used, `X` is the mutable state holding the typed text, and `n0.j.d` is the call that remembers a composable lambda under a key. Their names say neither.

The fix is to refer to them as `androidx.compose.runtime.MutableState` and `ComposableLambdaKt.rememberComposableLambda`. I could add a local wrapper or alias with a friendlier name, but that adds another unclear layer. Using the runtime's own names makes the code match Compose documentation directly. I keep the key `1570365218` exactly as it is, because it is part of the lambda's group identity, and changing it could alter recomposition. I also keep the constructor argument orders as they are, since the variant depends on which overload is called. Both constructors, the field and the local must all switch to `MutableState` together so that the assignments between them still line up.

Changing the constructor parameter types means every caller that builds a `LabeledSelectCard` must pass a value typed as `MutableState`. That is probably just a matter of retyping what the caller already holds, but each call site still needs a look. Once the `d0.X` import goes, I need to confirm nothing else in the file still refers to `X`. The same renaming is needed in the other screens, such as `SplitUtils`, `PageListItems`, `PdfPagePreviewKt` and `PageListContent`, so the codebase is consistent.

Beyond compiling, a test should pin down that the overlay still shows the body with the same title and limit. It should also check that typing updates the shared input state, that `onConfirm` receives the entered text, and that the card recomposes no differently than before.